When a file's star state is changed several times quickly, confirming an earlier change to the server can overwrite the locally stored record of a newer change that has not been sent yet. The newest star state should survive locally until it is synced.

The code now handles a successful star sync by taking the item just sent, clearing shouldSyncStarredTime and writing it through insertStarredDatas. Then it moves on with sendNextStar. If the user toggles the star on the same file again while that request is in flight, a newer FmFileItem for that m_strFileId sits in mPendingStarList. The database already holds that newer state, flagged for sync. Writing the older sent item on top replaces it with stale data marked as synced. If the app stops before the queued item goes out, the newer change is probably lost.

I'll scan mPendingStarList for an entry with the same m_strFileId. If one exists, I skip the database write and still call sendNextStar, since the queued item will persist itself when it is confirmed. I prefer this to merging fields because the stored newer record is already correct. The early-return branch that clears the list stays as it is. The recent-file operator has the same flaw with last-access updates and needs the same fix, including not adding the skipped item to mSyncedInRefresh. A test should queue two star changes for one file, complete the first request, and check that the stored record still shows the second state and still needs syncing.